The code that creates a texture page for an atlas entry uses bare numbers for the texture target, the parameter names and their values (3553, 10240, 9729F, 33071F and others). A reader cannot see which parameters are set or how filtered and unfiltered entries differ without looking the numbers up. Related EGL, dialog and render-mode code is getting the same cleanup. The texture setup should read as named OpenGL ES constants so its intent is clear, while the values sent to the GL stay exactly the same.

Right now the page setup binds the new texture with target 3553. It then makes five glTexParameterf calls in each branch of isFiltered(). The two branches differ only in the magnification and minification filters, 9729F for filtered entries and 9728F otherwise. Both branches clamp wrap S and T with 33071F. The call with parameter name 8705 and value -1F is the same in both. The comment above the branches says they differ only in the filters, but the bare numbers make that hard to check.

I want to write the target, the parameter names and the values with the GL10 constants: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_NEAREST and GL_CLAMP_TO_EDGE. These are int constants, and the values are passed to glTexParameterf, which takes a float. Java widens them implicitly, so each call still sends 9729.0, 9728.0 or 33071.0 as before. I do not need casts or the integer variant, and changing to glTexParameteri would be a behavior change I want to avoid in a readability pass.

The 8705 parameter with -1F is the one entry I leave numeric. Its meaning as a texture parameter for this target is unclear to me, and I don't want to pick a name that misstates it. It stays in both branches. glGenTextures, setPageId, and the nativetexload call with the image and atlas sizes are not touched. The file already uses GL10 for the gl parameter, probably, but I still need to confirm that the GL10 import is present, or add it. The same pattern is being applied elsewhere: EGL attribute keys, error codes, the progress style and the render mode.

A test should confirm the texture state is identical. For a filtered and an unfiltered entry, it should record the glTexParameterf calls, for example through a mocked GL10, and check the same targets, names and float values in the same order. It should also check that bind and upload are unchanged.